Binding a scanned sensor to the Sandlacus service still sends its request, including the user's Sandlacus token, over plain HTTP. This call, and the app's other hard-coded service calls, should all use HTTPS so that tokens and user data are not sent unencrypted.

In ScanSensorModel, the bind flow builds a BindSensor2SandlacusParams from a single-entry sid list. It then calls doBindDevice2Sandlacus on the extra NetworkRequest instance, passing an http base URL string literal and UserUtil.getSandlacusToken(). The scheme is written directly into each call site rather than coming from shared configuration. That is the cause: every model that talks to this host, or to the ID-check, integral and identity services, carries its own literal. I could pull the base URL into a single constant, and the repeated literal hints at that. For now I keep this to a scheme swap at each call site, so the behaviour change stays small and easy to review next to the matching changes in SensorUnbindModel, SensorModel and the other models.

The endpoint is a bare IP with a custom port. So the server has to actually serve TLS there, with a certificate the app will accept for that IP, or the handshake will fail and the call will land in onFailure. That still needs a look, as does the app's network security configuration. A test should assert that the bind request goes out with the https scheme to the same host, port and path, and that a successful response still reaches the existing success handling.